The chat tab leaks database listeners. Every time the fragment resumes, it attaches another listener to the database root, and none is ever detached. After a few trips away and back, each change fires several identical handlers that rebuild the same chat list. This wastes work and can duplicate or flicker entries. A resume should leave exactly one active listener, and none should keep running once the fragment is stopped.

Right now `onResume` calls `chatLists.load()` and then passes an anonymous `ChildEventListener` straight to `mFirebaseDatabaseReference.getRef().addChildEventListener`. Nothing keeps a reference to that listener, so it can never be removed. `onStop` only calls super. Because the listener sits on the database root, attaching it fires `onChildAdded` once for every top-level node. Each extra copy therefore replays that initial pass and also handles every later addition. The list-building work multiplies with each resume.

The fix is to hold the listener in a field, `chatListener`. In `onResume`, if the field is already set, I remove the old listener before building and attaching the new one. This covers a resume that comes without a matching stop. In `onStop`, I remove the listener and null the field. I pair resume with stop, not with pause, because that is the callback the fragment already overrides. The asymmetry is acceptable because the guard in `onResume` keeps the count at one either way. I still need to check that `mFirebaseDatabaseReference` is always set before `onStop` runs, since `onStop` now dereferences it. A test should pin down that repeated resume/stop cycles leave at most one listener attached, and none after stop.